When an entry is taken out of favorites from its description screen, the host activity is notified with the wrong value: `item.code` instead of `item.key`, the entry's identifier. The favorites list then cannot tell which entry left. The notification should carry the entry's key.

Today `RemoveFavoriteCallback.onDone` casts the owning fragment's activity to `ListenerBase` and calls `dispatchIntPair` with the layout resource and `owner.owner.item.code`. The class comment also says `item.code`. The listener probably matches that value against its favorite entries by key, so sending `code` likely points at the wrong entry, or at none. The fix is to send `item.key` and update the comment so it still describes what is sent. I change only the second argument and leave the layout resource alone.

`onDone` presumably runs from `ScaleEndListener` once the heart animation ends, and only when the activity is still attached, so the existing cast stays as it is. Other callbacks in the package that pass `item.code` to the activity still need a look. A test should remove a favorite whose `key` and `code` differ and assert that `dispatchIntPair` receives the layout resource and the key.